The SSH host-key review dialog, shown for an unknown server ("Verify your server") or a changed one ("SSH identity changed"), is written out twice: once in the pairing screens and once in the add-server screen. Their texts and pinning steps can drift apart. Both flows should share one review so the wording and pin handling stay identical.

In PairScreens.verify I build the title and body from needed.issue, read the saved fingerprint from node.get("fingerprint"), and on "Trust this server" run ServerIdentityPins off the main thread. A changed identity goes through replaceReviewed and a new one through remember. Only then do I set the pin on the node and persist it if it has an owner, before retrying. ServerScreens.handled repeats the same dialog and pin logic, except that it signs in afterwards. The only real differences are the lead text (the server name here, nothing there) and what runs after pinning. So I'll add a generic review on the Screens base class that takes the node, the Ssh.HostTrust, a lead string, a Callable run on the worker after pinning, and a Consumer for the result.

Here the after step just returns the node. The done step sets the fingerprint from needed.issue.fingerprint and keeps the owner/persist retry. Moving the code must not change the behaviour. A test should check that a changed identity still calls replaceReviewed with the saved pin and that a new one calls remember, in both flows. It should also check that the pairing dialog still starts with the server name.